When only some kinds of debt may be picked, checking whether a debt with no outrasFrc code is selectable crashes with a NullPointerException, provided the allowed list is non-empty. Such a debt should simply count as not selectable, so debt selection screens keep working.

Right now isSelectable(String) first checks the no-argument isSelectable() and that tipoDebitoPermitidoSelecao is not null or empty. Then it calls tipoDebitoPermitidoSelecao.contains(getOutrasFrc()). outrasFrc is stored wrapped in single quotes, so the contains test matches a whole quoted code inside the allowed list. When outrasFrc is null, String.contains(null) throws. The current comment even admits this. A debt with no code can't belong to any allowed kind, so the right answer is false, not an exception.

I'll add a null check on getOutrasFrc() before the contains call. The chain short-circuits, so nothing else changes. I could default outrasFrc to an empty string instead, but contains("") returns true for every list, which would wrongly make code-less debts selectable. I'll also update the comment. A test should build a DebitoVO with permiteEmitirGuiaWebRep set to NENHUM and no outrasFrc, and expect false against "'X','Y'". It should also set "'Y'" and expect true.